The API-level checks in PermissionTUtils compare SDK versions against bare numbers like 33 and 23, which hides which Android release each check means. They should say which release they target, so readers and reviewers can check them quickly. Behaviour must stay exactly the same.

Right now the helper that decides whether the READ_MEDIA_* permissions apply returns true only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 33. checkPermission returns true straight away when SDK_INT is below 23, because permissions are granted at install time before runtime permissions existed. The logic is correct, but the bare numbers make readers rely on the comments to know which release is meant. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants resolve to the same values, so every comparison and bound stays identical, including >= against the target version and < for the pre-Marshmallow case.

I'm not folding the if/else that returns true or false into a single expression, to keep this a pure readability edit. Other version checks in this class and elsewhere probably still use literals and need a look. The compile SDK must expose TIRAMISU. Existing tests at API 32, 33 and 22/23 boundaries should pass unchanged.